The display-time constant in AlertPermission has "seconds" in its name, but its value of 3000 is milliseconds and is passed to postDelayed. Anyone reading it could think the alert stays up for 3000 seconds. The names should state the real units so the code explains itself. Behaviour should stay the same.

The constant DISPLAY_TIME_IN_SECONDS holds 3000 and seeds the field duration. Its own comment already admits that the value is read as milliseconds because it goes straight to postDelayed, keeping the alert up for three seconds after the slide-in. So the name contradicts both the value and the comment, and someone who trusts the name might "fix" it by multiplying by 1000. I'm renaming it to DISPLAY_TIME_IN_MILLIS and leaving the value alone. Converting it to 3 seconds with a multiplier at the use site would only add arithmetic to say the same thing.

The constant is private, so the only reference to update is the initializer of duration. That probably needs a quick search of the class to confirm. While I'm here, I'm also renaming the arg0 parameter in the width animator's onAnimationUpdate to animation. The listener body is empty, so this is purely for readability. Nothing behavioural changes, so no new test is needed beyond the build compiling and the default duration still being 3000.